The generated data-binding classes, including the press detail item binding and its siblings, call and override base-class methods with short, meaningless names such as Z(), X(), o0(), h(), h0(), n0(), d0(), r() and c0(). Nobody can tell from reading a binding what it does: which call requests a rebind, which one runs the bindings, which one reports pending work. Comments already have to explain what these calls mean. The wanted outcome is that every binding uses descriptive names for these lifecycle methods, with behaviour left exactly as it is, so the classes can be read and maintained.

Today this binding's constructor maps views through ViewDataBinding.c0, tags the root with n0(view) and then calls Z() to request the first full rebind. Z() sets mDirtyFlags to 0x4 under the lock and calls h0(). The setters OR in their own bit (0x1 for the item, 0x2 for the listener), call h() with the property id (54 or 51) and then super.h0(). X() reports whether any dirty bits remain, o0() dispatches a variable id to a setter, d0() always returns false, and r() copies and clears the flags and applies the bindings. The logic is sound. The problem is only that the names say nothing, so the comments have to carry all the meaning, and they refer to r() and h() by those opaque names too.

I am giving each method the name of what it does: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. These match what the bodies do: r() runs the bindings from the copied flags, h0() requests a rebind, and h() is called with a property id. I could have added readable wrapper methods that forward to the short ones. That would leave two names for every operation and keep the @Override methods unreadable, so renaming the methods themselves is the better choice. I am also updating the comments that mention r() so they name executeBindings() instead.

Almost all of these methods are overrides or inherited calls, so the rename cannot be confined to one class. The base ViewDataBinding has to declare the new names, and every subclass has to move with it in the same step. These include the text label, title resource, alpha frame and exercise caption bindings, and probably more. Any subclass that still overrides the old name would stop being an override, and that subclass's bindings would silently never run. The @Override annotations turn that mistake into a compile error, which is useful. I should also search for any call sites outside the bindings that use the old short names.

No bit values, property ids or locking change. The values 0x4, 0x1, 0x2, 54 and 51 all stay as they are. A test should pin that down. After construction, hasPendingBindings() is true until executeBindings() runs. invalidateAll() sets only the full-rebind bit, so the fixed text sizes and cart listener are applied. setVariable returns true for id 54 and false for an id that is not handled. setItem and setListener each mark their own bit and request a rebind. Beyond that, the main check is that the whole project compiles with every override resolving.